On the shop detail screen, scrolling near the end of the product list can send the same next-page request several times before the first one finishes, which duplicates products. A pull-to-refresh can also stay marked as refreshing after loading finishes. Each page should load exactly once, and refresh state should clear when loading ends.

Right now the scroll listener in ShopDetailActivity posts a ShopProductsRequest whenever currentPage <= lastPage. Scroll callbacks fire many times in a row, and currentPage only moves forward once a response arrives. So several identical requests go out for the same page, and the adapter probably appends the same products more than once. Separately, the state observer only calls showProgress when isRefreshing is false. Nothing in that observer ever sets isRefreshing back to false, so after one pull-to-refresh the progress bar stays suppressed for later loads.

I'll add an in-flight guard called loadingMore. It is set when a page request goes out, and the scroll check requires it to be false. It is cleared in the observer whenever the state reports it is no longer loading. In that same observer, isRefreshing is cleared once loading finishes. The refresh path also resets loadingMore, so a stale flag can't block page 1. I'm using a local flag rather than relying on it.loading in the scroll check because the loading state arrives asynchronously, after several scroll events may already have fired. I'll also check that a failed request still delivers loading = false, so the guard never stays stuck. A test should scroll rapidly and assert one request per page, and should confirm that progress shows again after a refresh completes.